Deleting or cleaning up a DataElement can fail with a ClassCastException when its "textShort" or "textLong" value is not a RefObject, for example plain text. The cleanup should skip such values and go on clearing both fields, instead of aborting the whole operation.

In this cleanup routine the code reads "textShort" and "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It adds the object to the list only if it is non-null, then nulls the field with refSetValue. The cast assumes the attribute always holds a RefObject. If the stored value is something else, probably a String or another plain value, the cast throws before the field is cleared, and the rest of the method never runs.

I will read the value into a plain Object and use an instanceof check. Only a real RefObject is collected, and anything else becomes null, so it is neither added nor cast. A non-null value that is not a RefObject is dropped from the list silently. The refSetValue calls run as before either way, so both fields still get cleared. A test should set each text attribute to a non-RefObject value and check that the method completes, that nothing is added to the list, and that both fields end up null. A second case should confirm that a real RefObject is still added to the list.